The event bus exposes its subscription handle as `FoxyBus.Disposable2`. The "2" suffix means nothing to anyone reading call sites in activities, fragments, view models and the room event bus. It reads like a leftover that a cleaner type was meant to replace. In the chat view model, `getBus2()` has the same problem. I want these public names to say what they are, so that subscribing and registering handles reads naturally. The bus's behaviour must not change. Since callers refer to the handle type by name, every use across the app has to follow the new name.

Today `FoxyBus` declares a nested interface `Disposable2` with two members, `dispose()` and `isDisposed()`. That interface is the key type of the `subscribers` HashMap and the element type of the `SparseArray` inside `FoxyCompositeDisposable`. It is also what `createDisposable`, `subscribe`, `subscribeWithError`, `subscribeAndReplay` and `subscribeAndReplayWithError` return. Nothing in the bus uses the suffix to tell it apart from another type, so the name just adds noise to every signature that mentions it.

I'll rename the interface to plain `Disposable`, nested inside `FoxyBus`. Callers already write `FoxyBus.Disposable2`, so they will write `FoxyBus.Disposable`. That nesting keeps it apart from other types named `Disposable`, such as RxJava's, if any are in use. A typealias that keeps the old name alive would also work, but then two names exist for the same thing and the confusing one sticks around. The interface is small and project-internal, so a clean rename is cheaper. I keep the members unchanged, and the anonymous object built in `createDisposable` carries over as is, with its `disposed` flag and its guard of `!isDisposed()`.

The rename touches every consumer. Those are `registerListener` in `BaseActivity`, `register` in `FoxyBusViewModel`, `addSubscription` in `BaseFragment`, both return types in `RoomEventBus`, and `chatDisposable` in `ChatViewModel`. While I'm in `ChatViewModel`, I'll also rename `getBus2()` to `getMessageBus()`, since it returns the `FoxyBus<ChatMessage>` and has the same meaningless suffix. Its internal call in the subscription lambda changes with it. Other callers of `getBus2()`, probably a chat fragment or activity, still need a look. So does anything that imports `FoxyBus.Disposable2` directly, or shadows the name with another `Disposable` import in the same file, where the reference might then resolve to the wrong type.

This is a pure rename, so the compiler is the main check. Existing behaviour is worth pinning down in a test anyway. It should show that `subscribe` returns a handle that stops delivery once disposed, and that `isDisposed()` flips to true. It should also show that `subscribeAndReplay` dispatches the current non-null value straight away, and that `FoxyCompositeDisposable` disposes everything it was given.